The advert listener in VideoManager declares onShowDetail with non-null type and url. When the ad SDK reports a detail click without one of these values, Kotlin's null check fails and the player can crash. Both parameters should accept null so the callback still logs the click and the player keeps going.

The anonymous advert listener inside VideoManager overrides onShowDetail(type: String, url: String). The body only logs both values in a string template. Kotlin adds null checks on non-null parameters of overridden Java callbacks, so a null from the SDK throws before the log runs. Making both parameters String? lets nulls pass through, and the template simply prints "null". I want to check the rest of the override body for any use that assumes non-null values.

While here, VMHandler.handleMessage uses weakReference.get()?.let. Its lambda result is discarded, so switching to also changes nothing at runtime. It only states that the block is run for its side effects. The adapter layout changes in other files are separate work. A test should call onShowDetail with null type and url and check that it logs without throwing.